The patient-module SurveyAdapter looks up its row views through AppResources.id, imported from a resources package. The other feature adapters are being moved off that shared lookup and onto each module's own generated R class. The shared holders are not even used the same way: some code writes AppResources.id, some AppResources.Id, and some ViewIds. This adapter should bind the time, state, title, content and divider views through its own module's ids, so that every adapter resolves views the same way.

Today convert() in the patient-module SurveyAdapter builds the bold-labelled content span, then calls holder.setText on itemTvTime, itemTvState, itemTvTitle and itemTvContent. All four ids come from AppResources.id. The same method hides viewDivide with setGone when layoutPosition equals data.size - 1. The trouble is that the ids come from a shared resources holder and not from the module that owns the layout. Across the project that holder shows up under different names and casings: AppResources.id, AppResources.Id, and ViewIds in a res package. This adapter is part of a sweep that moves every adapter to its module's R.

The adapter already uses AdapterSurveyListBinding from com.draneria.medical.doctor.patient.databinding. So the matching R is com.draneria.medical.doctor.patient.R, and I import that and drop the resources.AppResources import. I keep the setText/setGone calls with ids and don't switch to binding properties. The sibling SurveyAdapter in the home module does the same, which keeps the change mechanical and behaviour-neutral.

Only the id source changes. The span bounds (0 to 4), the image parsing and the last-row divider check stay as they are. The divider logic still only hides viewDivide and never resets it. The home variant has an else branch that shows it again, but that is outside this task. Each id name needs a look to confirm it exists in this module's adapter_survey_list layout, or the build will fail. A check should confirm that the module compiles and that rows still show time, state, title and bold-prefixed content.